When an image overlay is taken out of an edit, its picture file stays in the library folder for good. Leaving the editor already clears out AI mask files and removal patches that the saved edit no longer uses, but overlay images are never cleaned up, so storage slowly fills with orphans. Overlays should be cleaned up the same way. Separately, the preview refresh after removals, the settings-document export and the add-music import are each implemented twice. They should live only with the other view-model jobs, and the user should see no difference.

Today CommitTask saves the edits through vm.albumStore.updateItem and then, on the IO dispatcher, walks every file that findFilesWithPrefix(item.id) returns. Names starting with "<id>.ai-" are kept only if the part between that prefix and ".png" is in maskIds. Names starting with "<original name>.rm-" are kept only if that part is in enhanceIds. Anything else falls through to the else branch and is kept. Overlay images are named "<id>.overlay-<image id>.png", so they land in the else branch and are never deleted, however many overlays come and go.

The fix belongs in the same when. I'll add an overlay prefix built from item.id plus ".overlay-" and keep a file only when its stripped id is in overlayIds. It follows the existing pattern and is preferable to a separate sweep, because one listing serves all three kinds and the else branch still protects the sidecar and everything unknown. The prefixes cannot shadow one another, since ".ai-" and ".overlay-" differ right after the id. The sweep runs after updateItem, but the ids it keeps are the ones the task was given, not ones read back from the saved edit. overlayIds has to reach the task from whoever builds CommitTask. I still need to check that it comes from the edit being committed and not from an older copy, because otherwise a freshly added overlay could be deleted. As with masks, a file under the overlay prefix that does not end in ".png" will not match any id and gets removed.

The second half is removal. PreviewRenderTask, exportSettingsTo and addMusic duplicate work that runPreviewRefresh, runSettingsExport and runAddMusic do alongside the other view-model jobs. UriTaskCoroutine's kinds 4 and 5 now call the latter two, and updatePreview launches runPreviewRefresh with (vm, item, enhance, base, smallBitmap). Note that this argument order differs from the old constructor. I could keep the old functions as thin forwarders, but nothing would call them, and two copies of the same status texts and staleness check are bound to drift apart. So they go, and the file's header comment stops listing them and just points to PhotoLoadCoroutine and the AI denoise. Imports such as Application, Uri or Bitmap may become unused here, and that still needs a look.

The view model has to speak the jobs' vocabulary. previewBitmap and statusText become properties over previewState and statusState. projectSettings, pendingLabel, markEdited and adjustments are added, and setPreviewBitmap now assigns through the property. Any other reader of the old state fields needs checking.

Behaviour must carry over unchanged. For the preview refresh, a result is dropped unless the current item's id still matches and the current removals still equal the ones rendered, and the small preview is replaced only if it is still the same bitmap. For the settings export, the write uses "wt" mode and reports settings_exported, or settings_export_failed_x with the message. For music, the status reads adding_music during the copy and is cleared afterwards. On success the edit gets the track as one step labelled add_music, but only if the clip is still open. On failure the status shows couldnt_add_the_music_x.

A test should commit an item that has overlay files a and b with overlayIds containing only a. It should check that b's file goes, a's stays, and masks, patches and the sidecar follow their old rules. Further tests should show that UriTaskCoroutine kinds 4 and 5 and updatePreview still produce the same statuses and edits, including a stale preview result being discarded.